The menu canvas keeps repainting at full frame rate while another screen is shown, which wastes battery. A quick hide-and-show can also leave two repaint loops running. Hidden canvases should stay idle, exactly one loop should run when shown, and wrapped text should not drop its final line.

Right now hideNotify is empty, so the run loop keeps counting frames and repainting after the canvas is hidden. Making hideNotify call stopThread fixes that, but it opens a race. stopThread sets stopRequested and nulls gameThread, and the loop only tests stopRequested once per 50 ms frame. If showNotify then calls startThread inside that frame, stopRequested probably gets reset before the old thread checks it, so both threads keep running. Rather than add joins or locks, I'll have the loop also require gameThread == Thread.currentThread(). A stale thread then exits on its own even if the flag was cleared. I'll update the stopThread comment to match.

The line-wrapping code has the same kind of gap. Its comment says the end of the text flushes the current line, but the condition tests only breakAfter, so the last line of text with no trailing newline is probably lost. I'll also flush when g reaches string.length().

Tests should read frameCounter. They should check that it stays at zero while the menu canvas is hidden behind the game, and that after a hideNotify/showNotify pair within one frame it rises by no more than one thread's 20 frames a second.